The first-run legal disclaimer is a plain full screen. The user can accept it with a single tap and never has to confirm that they read it. It should instead appear as a modal dialog that cannot be dismissed by tapping outside or pressing back. The accept action should stay disabled until the user ticks a confirmation checkbox, and declining should remain possible. This matters because acceptance has to be a deliberate act. The disclaimer's links must keep working. A user who has already accepted must still skip straight past it, as today.

Today, when no acceptance is stored, `InitialDisclaimerActivity` calls `setContentView` with `activity_initial_disclaimer`. It then builds the legal text with clickable spans for personal data, the privacy policy and the terms of use. The accept button's click calls `saveDisclaimerAccepted`, which writes `DisclaimerAccepted` into a private "legal" `SharedPreferences` file. `isDisclaimerAccepted` reads that same key and, if it is set, the activity sets `RESULT_OK` and finishes. Nothing here makes the user confirm anything before tapping accept.

I want to keep the layout but show it inside an `AlertDialog`. So I inflate the layout into a local view instead of making it the content view. I give it the disclaimer title, make it non-cancelable, and add accept and decline buttons. The layout also needs a checkbox, `accept_checkbox`. I keep an `accepted` field on the activity and, right after `show()`, disable the positive button according to that field. It starts false, so accept begins disabled. A check-change listener flips the field and re-enables the button. The positive and negative buttons get their own click listeners, which hold a reference to the activity. I could have kept the full screen and guarded the existing button with a checkbox, but the dialog gives me non-cancelable behaviour for free and matches how other prompts in the app look.

Because the view is no longer the activity's content, `findViewById` on the activity would return null for the legal text view. So `setupLegalText` takes the inflated view and looks the text view up there. The `LinkMovementMethod` still has to be set, or the spans will not get clicks. The link span type changes to the shared `LinkSpan` in the setup package. I need to confirm that its constructor takes the same activity and listener arguments as the old span. The existing `indexOf` behaviour, which yields a negative start if a link name is missing from the text, is unchanged by this work.

Persistence moves behind `AppPreferences`, using `isDisclaimerVerified` and `markDisclaimerVerified`, so the flag lives next to the other app settings. The save method becomes a package-visible `final` `storeAcceptance` so the dialog listeners can call it. The older `onClick` path with `accept_button` calls the same method. One thing I still need to check is whether `AppPreferences` reads the same file and key as the old "legal"/`DisclaimerAccepted` pair. If it does not, users who accepted before would probably see the disclaimer again. I then have to decide whether a one-time carry-over is needed.

Other edge cases follow from the dialog. Because it cannot be cancelled, the only exits are the two buttons. The decline listener has to finish the activity with a non-OK result and must not store anything. The accept listener must store acceptance, then set `RESULT_OK` and finish. The `accepted` field is plain activity state, so I should look at what happens to the checkbox and the button's enabled state when the activity is recreated.

A test should pin several things down. On first launch the dialog shows with accept disabled. Ticking the checkbox enables accept, and unticking disables it again. Accepting stores the flag and returns `RESULT_OK`. Declining stores nothing. A later launch with the flag set finishes at once with `RESULT_OK` and never builds the dialog. A test should also confirm that tapping each of the three links in the dialog's text still starts its intent.